The trip mode screen sets its title, the icons, titles and descriptions of its two trip options, and the backgrounds that show which option is selected, all by raw integer resource numbers. These numbers are assigned at build time and can change whenever resources are added or removed. The screen could then quietly show the wrong text or image, or crash. They also say nothing about what they point to. Every resource on this screen should be referenced by name, so the screen stays correct as resources change and is easy to read and review.

Right now `initData` sets the title bar text, the optional and exploration items' icons, titles and checkbox labels, and `selectOptionalLay` and `selectExplorationLay` swap item backgrounds. Every one of these uses a bare integer. The select functions also set the checkbox states: the tapped item gets one background and is checked, and the other item gets a second background and is unchecked. The behaviour is fine as long as each integer still matches the resource it was meant for. Nothing guarantees that, because the resource class assigns those values at build time and can renumber them.

The fix is to point each call at the named resource for that value. That means the string names for the trip mode title and for the optional and exploration page titles and intros, the `optional` and `explorer` mipmaps, and the two drawables used as selected and unselected item backgrounds. I keep `R` for strings and mipmaps. The drawable references go through an import of `R$drawable`, which is an unusual form. I need to check that it resolves in the build and refers to the same drawables as `R.drawable`. If it doesn't, those two references are what need to change. I'm not going to add local constants or a lookup table for these values, because named resource references already give the meaning and the build-time check that I want.

The mapping has to be exact. Inside each select function the two backgrounds swap roles. In `selectOptionalLay` the first item gets the "selected" drawable, and in `selectExplorationLay` the second item gets it. If I swap them by mistake, the highlight ends up on the wrong item while the checkboxes stay right. The same goes for the string pairs: title and intro for each item must not trade places. The same kind of cleanup is needed in other screens and adapters that share these layouts and headers, and in the binding implementations that list view IDs as integers. Each of those needs its own name checked against the value it replaces.

A test should open the trip screen and check several things. The title bar shows the trip mode title. The first item shows the optional icon, title and intro. The second item shows the explorer icon, title and exploration intro. After tapping each item, it should confirm that only the tapped item is checked and carries the selected background, and that the other item shows the unselected one. Tapping the two items in turn should swap those states back and forth each time.